The doctor H5 page's test class checks that the page opens by its route and that webFinish closes it with RESULT_OK. Nothing checks the phone-consult top bar. When the web page sends the phone-consult home message, the share, settings and help icons should appear on screen, drawn and not overlapping the back arrow, the title or each other. Tapping settings should call the page's named JavaScript callback. When the page later asks to hide its title bar, the bar and its buttons should disappear while the web content stays visible. I want a test that pins all of this down so it cannot silently regress.

The existing tests in DoctorH5ActivityTest open the activity through its route with openPage, call bridge methods such as webFinish directly, and idle the looper before asserting. The phone-consult flow works the same way. phoneConsultHomeMessage receives a JSON string with a title and a callbacks map naming the setup, help and share functions. appTitle receives a JSON string with a hidden flag. Neither path is exercised today, so a broken icon, a missing callback wiring, or a bar that refuses to hide would go unnoticed.

Visibility alone is not enough for icons. An ImageView can report itself as shown while it has zero size, no drawable, or sits on top of the title. So I will use the ScreenCheck helpers from the login test support package. assertImageOnWindow checks each of share_text, iv_set and iv_about, with a Chinese label for the failure message. assertApartOnWindow checks that left_arrow_img, tilte_text and the three icons do not overlap. Those checks need a real layout pass at a believable size, so the new test carries a Robolectric Config qualifier of w360dp-h720dp-xhdpi rather than relying on the default screen.

For the click, I will perform a click on the settings icon and read the WebView shadow's last evaluated JavaScript. I expect exactly onSetup({"type":"setup"}), which proves that the callback name from the message is used and that the setup type is passed. One click is enough here, because help and share are probably wired the same way. Then I will send appTitle with hidden true and an empty title, and assert that the title, the back arrow and the settings icon are no longer shown. The mWebView must still be shown, so that hiding the bar does not hide the page with it. The test needs imports for ImageView, ScreenCheck and Config, and nothing outside the test class should need to change.